Two travel job tests, the honeymoon fee-notes one and a wedding-destination one, open the fee-notes screen by tapping the view with id ib_price. That ties them to one widget id, which is fragile. The tests should reach the fee screen the way a user does, by tapping the visible "费用说明" label, and still check the same outcomes.

In m2ImagesAndFeeNotes and in the later destination test, each test calls JobSupport.click(top, "ib_price") and then expects settle() to land on the fee screen. The first checks that it is SignFeeBookActivity with viewPager on item 1. The second checks that the note mentions "婚纱礼服". Looking a view up by resource id couples the test to how the layout names that button. The test cares about what a user sees and taps, and for a user that is the "费用说明" text. So I'm switching both calls to JobSupport.clickText with that label and leaving every assertion after it alone.

One thing to watch: clickText probably matches the first view showing that text. If "费用说明" appears more than once on these detail screens, or only inside a tappable parent, I need to confirm the click still reaches the handler that opens the fee screen. The existing assertions pin that down. The fee activity class and page index must stay the same, and so must the note content.